When a TransactionEmployeeAuthInfo is marshalled to a Map with TransactionEmployeeAuthInfoMarshaller and then unmarshalled, the employee auth info does not come back. The value object never holds the UserAuthInfo, so a transaction rebuilt from the map has lost the credentials it was created with. Anything that moves these transactions as maps, such as remote calls or storage, quietly drops the authorization data. I want the auth info to survive the round trip, and a test in StoreDayTransactionsTest that guards it.

The marshaller's toValueObject creates a HashMap and lets the superclass fill in its fields. The superclass probably handles the shared transaction data such as operator and store. Nothing then writes the employee auth info. On the way back, a createBusinessObjectInstance that reads EMPAUTHINFO_KEY from the map finds nothing there, so getEmployeeAuthInfo() comes back null or empty. The read side already expects that key. What is missing is the matching write.

The fix is one more entry in toValueObject. It stores toEmpAuthInfoValueObject(transactionEmployeeAuthInfo.getEmployeeAuthInfo()) under EMPAUTHINFO_KEY, reusing the abstract conversion hook that subclasses already implement. That keeps the conversion symmetric with the existing read path. I prefer it to putting the raw UserAuthInfo into the map, because the value object is meant to hold maps. When the auth info is null, the conversion hook decides what gets stored, so a concrete marshaller's toEmpAuthInfoBusinessObject should handle a null map. Concrete subclasses probably need no changes, but I still need to check them.

The test builds an anonymous marshaller in StoreDayTransactionsTest. Its auth-info conversion wraps the UserAuthInfo in a singleton map and unwraps it again, null-safely. Its createBusinessObjectInstance reads EMPAUTHINFO_KEY and uses a ShopStore. The operator and store hooks return null, so only the auth-info path is exercised. The test runs toValueObject and then toBusinessObject, and asserts with assertSame that the original UserAuthInfo instance comes back. Without the write in toValueObject, the lookup under EMPAUTHINFO_KEY finds nothing and the test fails. The test needs imports for the marshaller, Collections and Map.